On the forgot-password screen, if the user edits the phone field while the verification-code check is still pending, the reset-password screen opens for whatever is now in the field, not the number the code was checked for. The reset must always go to the verified number. Also, the resend countdown timer keeps running after the screen is closed, and it should stop when the screen goes away.

Right now the 100007 success branch builds the intent for ResetPwdActivity with et_account.getText().toString(). That reads the field when the response arrives, so any edit made during the wait replaces the number that was actually sent with the code check. I'll store the phone in a field, codePhone, just before http.httpRequest(100007, params) and pass that value instead. I'm not disabling the field while the request runs, because that would change the UI, and capturing the value is enough. The same race exists in RegisterActivity for both the user check (100123 then sendCode) and the code check, so I'm fixing those the same way.

The countdown Timer from downTime is never cancelled. Its task posts UI runnables every second even after the activity is gone. I'll cancel it in onDestroy when it isn't null, and do the same in RegisterActivity and ModifyPhoneActivity. A test should edit the field between sending 100007 and a successful response, then check that the started intent carries the original phone. It should also check that no countdown ticks happen after destroy.